The ranked clan list adapter, like several other adapters and listeners in the app, extends a RecyclerView base class that appears under a cryptic short name and overrides methods named only a(...). Nobody can tell from reading it which callback creates rows, binds them, reports view types or counts items. I want it written against the normal RecyclerView adapter API names, with unchanged behaviour: the footer row, the view types and the item count should all stay as they are. Then the code is readable, and other code that calls it keeps compiling.

Today RankedClanListAdapter extends ef, and its holders are typed as ff. It overrides a(ViewGroup, int) to build holders, a(ff, int) to bind them, a(int) to return the view type and a() to return clans.size(). The view type is 1 when a clan's tag equals "footerTag" and 0 otherwise. The footer is a RankedClan appended to the end of the same list, so the count includes it. The names are unclear, and the doc comment on addFooter has to refer to "a()".

I mean to extend RecyclerView.Adapter and use onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. One catch is the helper called createViewHolder. The real adapter class probably already has a final createViewHolder(ViewGroup, int), so keeping the helper's name would clash. I rename it to createItemViewHolder and let onCreateViewHolder delegate to it. The bindViewHolder helper takes a ClanSearchViewHolder, so it is probably just an overload and not a conflict, but I should still check that. I'll also fix the addFooter comment to name getItemCount().

This can't be done in one file alone. RankedPlayerListAdapter and its ViewHolder need the same treatment, and TopClansScrollListener calls clanAdapter.a() - 1 to compute the next page offset, which has to become getItemCount() - 1. The click handlers and the pager adapter use the same kind of names and need the same cleanup. Callers of the old a() methods elsewhere in the project still need a look.

A test should pin down three things. getItemViewType returns 1 only for the footer. getItemCount rises by one after addFooter. Binding at any position, footer included, goes through the ClanSearchViewHolder cast without failing.